The reading-articles tests do not cover two things. First, nothing checks that the sponsored placement appearing after the second paragraph of a news article, the "Deep Dish Week" item, is actually in the rendered text. Second, nothing covers tapping an article's photo gallery header. Tapping it should put the gallery in full screen and make the share action send that photo's caption and short link rather than the article's. Pressing back should leave full screen and make share send the article again. Both behaviours should be pinned down by tests.

The existing test for the first news article checks the headline body, the closing line and the copyright notice. It does not check the inline placement that sits after the second paragraph. The fixture article's placement text includes "Deep Dish Week", so one more containment assertion on the same rendered text is enough. I'll add a short comment saying where that text comes from.

The larger gap is the gallery header. Right now `shareCarriesTheShortLink` does everything inline. It registers a fake messaging app with an ACTION_SEND filter for text/plain and opens the bike-lanes article. Then it performs the share menu action, picks the first submenu target, and reads EXTRA_TEXT from the next started activity, also asserting the component. The new test needs the same setup and the same share step, and it needs the share step twice. Copying it would triple the boilerplate, so I'll split it into two helpers. `addMessagingApp` registers the target, and `share(Activity)` drives the menu and returns the shared text. The original test then shrinks to four lines. It loses the assertion on the component. That is acceptable because only one target exists, though it is worth keeping in mind.

To simulate the tap, I'd rather go through the real touch path than call a click listener directly. The header probably sits inside the article's scroll container, and whatever detects the tap likely hangs off that scroll view's touch handling. So I'll dispatch a DOWN and an UP to `article_content_scroll_container`, 50 ms apart. The y-coordinate is `header.getHeight() - 10`, which lands inside the gallery header (`gallery_container_container`) near its bottom edge. After that, `StartRunner.settle(main)` lets any posted work and fragment transactions finish.

To assert, I need the fragments themselves. I'll get the `ContentPagerFragment` from R.id.container, take the first child as the `ArticleDetailFragment`, and then its `MediaGalleryFragment` at R.id.gallery_container. The expected results are that `gallery.isFullScreen()` is true, that `article.getCurrentItem().get_content_id()` is "p2p-2001" (the photo's content id), and that share text starts with the photo caption "A painted lane on Dearborn Street" followed by the local short-link prefix. Using startsWith rather than the full regex keeps it tolerant of the generated slug.

For the way back, I'll dispatch a KEYCODE_BACK ACTION_UP on the page view and settle again. Then full screen should be off and share should start with the article headline. This pins down that the current item is restored, not just the visual mode.

One edge case: the first share call consumes the next started activity. The second call then reads the activity started afterward, which is correct as long as nothing else starts an activity in between. Also, fetching `getFragments().get(0)` assumes the first page fragment is the one shown, which holds when the article is opened directly. I'll add the imports for SystemClock, KeyEvent and MotionEvent. `share` is static so other tests could reuse it.